In the image-processing code of MediaCenter, the decoded bitmap is held in a local named bmp1 in two places: the step that writes the downsampled JPEG cache file and the step that builds the PNG thumbnail. The name carries no meaning and suggests that a bmp2 exists somewhere. Please give it a clear, descriptive name so the thumbnail and cache logic is easier to read and maintain. Behaviour must not change: same sample sizes, same scaling, same output formats and quality values.

The method decodes a file with BitmapFactory twice. The first time, in the caching branch, it decodes tempPath with inSampleSize set to s, then compresses the result as JPEG at quality 80 into cachePath. The second time it decodes cachePath and computes a float s as THUMBNAIL_IMAGE_WIDTH divided by the shorter side. It scales both dimensions by that factor with createScaledBitmap and writes a PNG to thumbnailPath. Both locals are called bmp1, and there is no second bitmap in either scope, so the numeral is just noise. I'll rename both to bitmap.

This is a pure rename. The two declarations sit in separate blocks, the first nested inside the cache-creation branch, so using the same name bitmap in each does not clash, just as bmp1 did not. I need to update every use: the getWidth and getHeight calls in the scale computation, the reassignment from createScaledBitmap, and both compress calls. The comments about the 1000x750 example and the PNG quality argument stay as they are, because the logic they describe is unchanged. I'm keeping the rest as is, including variable names like s, w, h and fd, and the way streams are closed. Widening the change would blur the fact that behaviour is untouched.

It's probably worth searching the class for any other bmp1 uses and renaming them the same way for consistency. No new test is really needed for a rename; compiling proves it. An existing test, if there is one, should still show that a 1000x750 input gives a 266x200 thumbnail and that the cache file is a JPEG.